The spacing around each word in the skill cloud is fixed at the font size divided by 15, so it cannot be tuned for different cloud sizes or looks. The spacing should be adjustable per cloud while the current result stays available. The comment should also call this value padding, not outline width.

Right now the `transform` method builds each `GlyphedOutlineFontItem` with a font size of category × 20. Its fourth argument is always `fontSize / 15.0`, so category 3 gets 60pt and 4.0. The comment calls that value an outline width, but it really works as padding around the glyphs. The 15.0 is buried inside the anonymous transformer, so nobody can change it without editing the code. I'll replace the literal with a `marginFraction` value defined in this class, which the anonymous class can read. I'll reword the comment to say padding, and return the new item directly instead of going through a temporary variable.

The value probably needs to default to 15.0 so existing clouds look the same. It has to be a floating-point type. `fontSize` is an int, so an int divisor would truncate the padding. Zero or negative values would give infinite or negative padding, so they need rejecting or at least a look. A test should check that category 3 still gives 4.0 with the default, and that a different fraction changes the padding accordingly.